The test for joining a room that does not exist checks only that the join fails with a 404 and that no room is created. It never checks that the failed join is recorded in the room service's membership-change tracking. Without that check, a regression could leave the join looking pending instead of failed, and nothing would catch it.

Today the test in RoomsTest has bob try to join "!nowhere:localhost". It asserts a 404 failure, then asserts that bob.roomService.get returns null for that id. What it does not check is the state that observers of membership changes see. The room service exposes getChangeMembershipsLive(), a live map from room id to ChangeMembershipState. After a failed join, the entry for that id should probably end up as FailedJoining, not stay in a joining state or go missing.

I'll add one more check at the end of the test, using the existing awaitThat helper. The live value may update asynchronously after the call returns, so polling is safer than a direct assertEquals on .value. The condition null-safes value, so an empty or not-yet-populated map simply keeps the wait going. I'll check the type with an `is FailedJoining` test rather than equality, because the state may carry a throwable. The only other change is importing ChangeMembershipState from the membership package.